When a menu tap starts a game, the same finger release that picks the item also dismisses the READY message, so READY does not blink for its full time before play. Menu selections should be reported only after the release has been fully handled. The ad tests must keep observing the menu's report.

Right now tappedIdx calls the listener's menuSelect straight away while the release is still being handled, and then hides the menu if auto-hide is on. When the listener starts a game, READY comes up inside that same release, and the rest of the release handling probably treats the lift as a tap on READY and dismisses it. To fix this I am moving the report and the auto-hide into a runnable posted to a main-looper Handler on AnimatedMenuGL. Moving only the READY logic would still leave every other listener exposed to the same re-entry. Auto-hide still has to run after the listener, because a Back item only climbs one level while its menu still shows.

In AdsTest, release used to lift the finger and let nothing posted run. Now no report would arrive at all, so I run exactly one main-looper task after ACTION_UP. That delivers the menu's report but nothing queued after it. GamePlayTest should check that a second start shows READY at 2200 ms and clears it by 2600 ms.